In the complex-type branch of buildPropertyTables, the variable that holds the part of the OData type before "Edm." is called testStr. The name says nothing about what it holds, which makes the prefix-stripping logic hard to follow. It should have a descriptive name, and behaviour should stay exactly the same.

When a property's odataType does not start with "Edm." and its internalName contains a dot, the code takes the substring of odataType up to where "Edm." begins. If internalName starts with that substring, the code strips it. It then splits what remains at its first dot: the part before the dot becomes parsingCol.name (the parent) and the part after becomes inputCol.name. The nearby comment gives the example of "Ns.Address.Home.City" yielding "City" under "Home". The value is a type prefix, but it is stored in testStr, so a reader has to work out its meaning from the comment.

I am only renaming the local to typePrefix at its declaration and its uses in the startsWith check and the substring call. No logic, bounds or conditions change. The variable is local to this branch, so nothing else needs updating. A test is optional. If one is wanted, it should confirm that the comment's example still produces parent "Home" and child "City".